On a course's overview, tapping the "Add a faculty" row only shows a toast telling the tutor to add faculties on the web. Tutors should be able to do it in the app. The row should open the course's faculties, where the tutor can search the existing ones and pick new ones from the phone's contacts. Those contacts must be added as faculty of that course, not of some batch, so the course's faculty list grows to include them.

The contact picker currently handles PARAM_ADD_AS, or the deeplink's first parameter, with values "students", "faculty" and "caretakers". For "faculty" it always calls addFacultyBatchContacts, which adds the contacts to the batch given by PARAM_BATCH_ID. There is no way to send picked contacts to a course. The new course-faculties screen will launch this picker, so the picker needs to know the course. I'll add a PARAM_COURSE_ID extra. When the action is "faculty" and that extra is present and non-negative, the picker calls addFacultyCourseContacts with the list and the id. Otherwise it falls back to the batch path. Using -1 as the default and accepting any id of zero or more leaves every existing batch caller untouched. It also spares me a second action value like "courseFaculty", which the deeplink form would then have to learn as well. addFacultyCourseContacts itself still needs writing on the add-contacts helper, probably as a sibling of the batch call that finishes the activity the same way.

The class doc should mention the course option. A test should drive the whole flow. It taps the overview's add row, searches the faculties, taps add, feeds one contact to onContactsSelected and waits for the picker to finish. Then it checks that the server has one courseFaculty for that course, and that the list shows one more faculty once the result comes back.